Several Robolectric test classes each carry their own helper for simulating a remote-control key press, and they disagree. Some send only down and up to the dialog or activity. Others dispatch to the decor view, fall back to a manual focus move and then idle. The comment-image dialog test uses the thinner kind. We want every test to press keys the same way the system delivers them, so that focus behaviour is exercised consistently and the duplicated helpers go away.

In this test, the private `press(dialog, keyCode)` calls `dialog.dispatchKeyEvent` with an ACTION_DOWN and then an ACTION_UP, and nothing else happens. If nothing consumes a DPAD key, focus never moves. The test also never idles after a press. That is why it already leans on `host.idleUntil` and `host.idleFor(300)` to wait for the pager to slide. Other tests hold richer private copies, `press(root, keyCode, direction)`/`dpad(activity, keyCode, direction)`, which dispatch to the decor view, do a `focusSearch` plus `requestFocus` when the down event goes unused, and then idle for 200 ms. Those copies each need a direction passed in by hand, and they differ on null-checking `findFocus()`.

I'm putting one shared `press` on the test host, which already carries `idleFor`/`idleUntil` and is handed to every test. It takes a root view and one or more key codes, so a sequence like right then center becomes a single call. Here I route presses through `dialog.getWindow().getDecorView()` and delete the local helper. I'm not keeping each class's version and patching them separately, because that would leave the drift in place.

The host method should work out the focus direction from the key code itself rather than asking the caller. For keys without a direction, such as BACK and CENTER, it should do no focus move. It should also tolerate there being no focused view. The assertions in this test still need to hold: right moves to frame 1 and the arrows switch, a second right on the last picture stays at 1, left returns to 0, and BACK leaves the dialog finishing.